The rounded-corner image view reads its corner radius attributes by hard-coded index numbers into the styleable array. If the attribute declarations are reordered, renamed or added to, the corners silently pick up the wrong values. Corner radii should always map to their intended attributes, whatever order the styleable happens to be generated in.

Right now the constructor in CustomRoundAngleImageView calls getDimensionPixelOffset with literal positions 2, 1, 4, 3 and 0 for radius, left-top, right-top, right-bottom and left-bottom. A comment admits these numbers have to match the generated R.styleable order. That order is produced by the resource build and is probably alphabetical, so adding any attribute to Custom_Round_Image_View can shift the indices. Nothing would fail to compile; a corner would just get another attribute's value or the default. The generated constants like R.styleable.Custom_Round_Image_View_radius exist for exactly this lookup, so I'll use them and drop the comment. It's the same call with the same defaultRadius fallback, so behaviour stays identical as long as the current indices were right.

The fallback below, where corners that weren't set individually inherit radius, stays as it is. The attribute names must match the declare-styleable entries, so the attrs XML needs a look to confirm the constant names exist. A good test inflates the view with each corner attribute set to a distinct value and checks that each field receives its own value.